The DDL source viewer looks up its find/replace key binding through a command-id constant that Eclipse deprecates, so it depends on deprecated API. Switch to the current constant so that the find/replace shortcut still resolves and keeps working in the viewer on current and future platforms.

The viewer resolves several key strokes through getTriggerSequence, passing command ids from ITextEditorActionDefinitionIds. For find it passes FIND_AND_REPLACE, which the platform deprecates in favour of FIND_REPLACE. The comment just above notes that a null trigger would never match, so if the deprecated id stops being bound the find command would silently stop firing. I will pass FIND_REPLACE instead. The replacement probably resolves to the same command id string, so behaviour today should be identical, but I still need to confirm that in the target platform version. There is no suitable alternative, such as hardcoding the id string, because the constant is the supported name.

Other uses of FIND_AND_REPLACE elsewhere in the project probably need the same swap, so I should search for them. A test should check that findStroke is non-null in a standard workbench and that pressing it opens find/replace in the viewer.